The order list screen, like several other screens, calls the list adapter, the row injector and the pull-to-refresh layout through one-letter methods such as `e()`, `a(...)`, `c(...)`, `d(...)`, `g()` and `f()`. Nobody can tell what a line does without checking the libraries, and these calls do not line up with the documented API of SlimAdapter or SmartRefreshLayout. I want the screen written against those libraries' readable public methods. Its behaviour must stay exactly as it is: row visibility for each order status, the nested goods list, refresh and load-more handling, and paging.

In `ExplainListActivity` the adapter is built with `SlimAdapter.e()` and rows are registered with `.a(layout, injector)`. Visibility is toggled with `holder.c(id)` and `holder.d(id)`. The nested goods list is built with `SlimAdapter.a(false)` and filled with `adapter.a(list)`. In the response handler, `smartRefreshLayout.g()`/`d()` and `f()`/`c()` check and end a refresh or a load, and `e(boolean)` switches load-more. A few calls already use readable names, such as `holder.text` and `holder.clicked`, so the file is a mix. The opaque half is the hard part to review. The neighbouring screens (`ScoreFragment`, `StatisticsActivity`, `ShopownerActivity`) use the same style and get the same treatment, so the mapping has to be consistent across them.

I read the intent of each one-letter call from how it is used. `e()` starts a builder, so it becomes `create()`. `a(layout, injector)` registers a row type, so it becomes `register`. `a(list)` on an adapter becomes `updateData`. On the holder, the status branches say which views disappear and which appear. For status 2, `img_label` shows while `tv_state` and `tv_operation` hide. The other branches are the reverse, with `tv_operation` shown only for 待收货 (awaiting receipt). So in this file `c` is `gone` and `d` is `visible`. On the refresh layout, `g()` pairs with `d()` and `f()` pairs with `c()`. Those become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. `e(bool)` becomes `setEnableLoadMore`.

I am renaming calls to the libraries' public API rather than wrapping them in project helpers. The injector already exposes `text` and `clicked` under those names, so the named methods are the natural target. A helper layer would just add another set of names to learn. One call needs care. The nested adapter used `SlimAdapter.a(false)`, and what that boolean controlled is unclear. I am mapping it to plain `create()`, but I still need to check that no differing setting, such as diff behaviour, is being dropped for the inner list. Two other calls are not part of this rename: the `.a("您还没有相关订单")` and `.a(R.mipmap.fxm_meiyoudingdan2)` calls, which set the empty-state text and image. Whether they belong to the library or to a project extension still needs a look.

Behaviour must not shift anywhere. The shadowing local `adapter` inside `onInject` still has to fill the nested `recyclerView`, not the outer list. Its layout manager and adapter are still reset on every bind, so a recycled row never keeps the previous order's goods. In the response handler, the null checks on `smartRefreshLayout` stay in front of the state queries. The load-more toggle still uses a strict `explainLists.size() < pagesize`. A full page leaves load-more on, and a short or empty page, including the error case, turns it off. The outer adapter still receives the whole accumulated `explains` list, not just the new page.

Beyond this file, the other screens need the same mapping. There `a(id, text)` becomes `text`, `d(id, color)` becomes `textColor`, `b(id)` becomes `findViewById`, and the refresh listener is attached through `setOnRefreshListener`. I also need to confirm that `a(id)` on the injector really means `invisible` wherever it appears, rather than assuming it matches `gone`. Along the way the odd `R.ViewIds` references become `R.id`, and the load-more listener import moves to `OnLoadMoreListener`. Everything has to compile against the library versions the project declares.

A test should pin down the visibility of `img_label`, `tv_state` and `tv_operation` for status 1, status 2 and any other status. It should check that the nested list shows the current order's goods after a row is recycled. It should check that refresh and load-more spinners finish after a response. Load-more should be enabled after a page of exactly `pagesize` items and disabled after a shorter one. Finally, paging through two pages should show both pages' orders in sequence.